The express-taxi trip tests cover what the driver does. They do not cover what the passenger does while the driver has an order open. When a passenger changes the destination, gets off early or cancels, the driver app must show it on the open order screen as a push. Three pushes need covering: an address-change tip the driver confirms, an early-drop-off prompt that leads on to trip confirmation, and a closed screen after a cancel. Without tests, a break in push handling during a trip would go unnoticed.

The trip tests for KuaiCheDingDanDetailActivity sign a driver in, grab a passenger order, open the detail screen and drive it by clicks. Every state change starts on the driver side. The server store can probably also act as the passenger: changeDestination, getOffEarly and cancelByPassenger. The detail screen should then react to the push, not to a poll. The home test nearby shows why polling can't be counted on: the main looper runs without its clock moving, so the 5 s poll never fires. Building LoginSelectIdentityActivity first seems to be what starts the push connection there, so I do the same here.

I add one test that runs all three passenger actions in order. After grabbing and opening the order, I wait until the header reads "等待乘客上车". Then I change the destination to 郑州东站 and wait for an UpdateAddressTipPopup. Its tv_content must read exactly "乘客王先生已将目的地修改为：郑州东站". The order's is_update_address flag must go back to 0, which shows the app acknowledged the change to the server, and then I dismiss the popup. Next the driver confirms pickup through tv_confirm, and I wait for state 3. Only then does the passenger get off early. That must raise a TiqianxiachePopup, and confirming it must start KuaiCheXingChengQueRenActivity and finish the detail screen.

A passenger cancel needs a fresh order, because the first one is closed by then. I grab a second order, wait for the same header, cancel it as the passenger and wait for that detail screen to finish. Both popup classes need importing. The popup(...) helper probably comes from AppTestBase; that still needs a look.